The app never starts any push service. Because of that, devices never register with GeTui or with the phone makers' push channels (Xiaomi, Huawei, Vivo, Meizu, and OPPO via GeTui), and users get no notifications. Push registration should happen once, at app launch, next to the other app-wide setup, so that it works whichever screen the user opens first.

Today `App.onCreate` sets up the preferences context, the request queue and the `JsonResponse` code keys, and it registers `OnlineDurationTracker`. Nothing in it touches push, so the helper classes for each vendor sit unused. Registration has to happen at process start. Tying it to a particular activity would skip it whenever the user enters the app through another screen. `Application` is also the one place every other setup step already lives, so I'm adding the calls at the end of `onCreate` and updating the class comment to mention push.

I'm starting GeTui first with `PushHelper.getInstance().init(this, false)`. I'm relying on GeTui's `GPushService` to start OPPO, so OPPO gets no call of its own. Then I call Xiaomi `registerPush`, Huawei `getToken`, Vivo `turnOnPush` and Meizu's `PushManager2.register`, each with the application context. I'm calling all of them unconditionally and assuming each SDK quietly does nothing on other makers' phones, but that still needs a check on a non-matching device. It also needs a look whether any of these calls block or throw on the main thread. A test should confirm that a cold start on each vendor's device yields a token or push ID, and that app launch stays stable everywhere else.